The injected fields on the children list screen have misleading names. The FaceVideoRepository field is called childSyncer and the SyncManager field is called syncSettings, so anyone reading the resume logic or the face-video migration has to check the types to know what they are calling. The same mismatch shows up on the videos-of-child screen and in tests that look fields up by name. Fields should be named after the types they hold, so the code reads honestly.

Right now ChildrenActivity injects a FaceVideoRepository into a field named childSyncer and a SyncManager into one named syncSettings. onCreate calls childSyncer.migrateOldFaceVideos(). onResume checks syncSettings.hasAccessToken(this) twice: once to decide whether to rebuild the user component and resync, and once to enable pull-to-refresh. Neither name says what the object is. VideosOfChildActivity has the same problem, with a ChildRepository in videoRepository and a FaceVideoRepository in faceVideoStore. Its injector even carries a comment explaining the mismatch. I rename the fields to faceVideoRepository and syncManager, and to childRepository and faceVideoRepository on the other screen. Behaviour stays exactly the same.

The names matter beyond reading the code. The members injectors hold providers named after the fields, so their fields, constructor and factory parameters need the same renames, and the now-pointless explanatory comment goes. UploadJobsTest reads activity fields reflectively through screenField with string names like "childSyncer". Those strings have to become "faceVideoRepository", or the tests fail at runtime even though everything compiles. I'll search the project for any other reflective or string uses of the old names, and anything else probably referencing them, before calling it done. I'm deliberately not renaming localStore or syncScheduler here, to keep this step narrow.

The test should pin down that UploadJobsTest still finds the face-video repository under its new field name after an onResume re-injection and that syncFaceVideos is still reachable through it. Beyond that, a clean build plus the existing tests passing is the real check that nothing changed in behaviour.